In the express detail adapter, the date-shortening code uses the placeholder names s1, s2 and parse, which say nothing about their roles. A reader has to trace each one to tell the input pattern from the output pattern. The names should describe their purpose, and the displayed text must stay the same.

The bind code parses orderExpress.getTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat named s1. It keeps the result in a Date named parse, then formats it with a "MM-dd HH:mm" formatter named s2 into binding.date. If a ParseException is thrown, the raw time is shown instead. The logic is fine. The names are the problem: s1 and s2 don't say which is the source and which is the target, and parse reads like a method call. I'll rename them to fromFormat, date and format. The same placeholder-name cleanup is going on in other adapters, where s1 becomes format and i becomes num.

This is a rename only. The patterns, the try/catch fallback and the setText calls stay as they are, and date doesn't clash with binding.date because that one is reached through binding. Nothing outside the method changes. A test should check that "2021-03-04 05:06:07" displays as "03-04 05:06", and that a string that doesn't match the pattern is displayed unchanged.